On the report cards screen, when I swipe to another day before the server has answered for the day I was on, the answer lands in the wrong place. The players show up on whichever page is current when the response arrives, and the match saved locally can be the wrong day's too. The page I left stays empty or wrong. Each answer should fill, and be stored for, the page it was requested for, wherever the user has moved since. The ranking and winners screens have the same problem and should behave the same way.

In onPageScrolled the request is probably started for the page that `position` refers to. Its callback runs later, yet it reads `page`, which is probably a field that tracks the page currently on screen and keeps changing while the user swipes. So `dailyResult.get(page)` can pick a different DailyMatch, and modulo, data and positions get written onto that match. `getFragmentInPosition(page)` then hands the players to the wrong fragment. The same applies to the success-with-no-data branch and to the failure branch that calls loadView(null). Only a quick swipe that finishes before the response arrives exposes it.

The fix is to tie the callback to the request's own page instead of reading shared state when the response lands. I make the `position` parameter final so the anonymous callback can capture it, and I use it in every place that now reads `page`. Copying `page` into a local would also freeze a value, but `position` is the value the event was raised for, so capturing it directly is the simpler route. The existing guards still cover the edge cases. If `dailyResult.get(position)` throws, the catch block reports it and the fragment is still filled. If the adapter no longer holds a fragment for that position, the null check skips loadView. While I am in the catch, I pass the exception to Log.e so the stack trace is kept and not only the message.

RankingActivity and WinnersActivity use the same callback pattern with `page`, so they get the same treatment, including the Log.e change in RankingActivity. A test should open a screen, hold the server's answer, move to another page, then release it. It should assert that the original page shows its own rows and that the stored data belongs to that page, not the one on screen.